Several screens and background jobs read string entries that the shared string resources class does not provide. These include the report and indicator jobs, the app previews' label, the pager and lambda content, and the sign-up and invite flows. No compiled string table holds these entries, so the callers have nothing to resolve them against. Every entry they read (labels, titles, edit/save actions, child profile fields, the invite-code message and the "next" label) should be available from that class and resolve to its string key. Until then, those screens cannot show their text.

Today StringResources exposes entries such as partThreeKey2 through lazily held values cast to t_2. The entries now being asked for by the report, indicator, preview, pager, lambda, sign-up and invite code have no table behind them. What each caller needs is a value it can hand to the string lookup, built from a known key like "string:label" or "string:invite_code_required". The sibling classes already follow a pattern for this. ExtraStringResources and StringResources2 use KeyedStrings.byKey, which lazily wraps an account.UserSession built from the key. ExtraStrings and CommonStrings use a small private byKey that builds a K7.t_2 the same way.

I follow that pattern rather than inventing a table. Fields are lazy o_2 values built with v9.g_2.N, so nothing is constructed until first read, and getValue keeps returning the same instance. For the report and indicator group I use a private byKey that builds t_2 directly. For the preview, pager, lambda and sign-up groups I use KeyedStrings.byKey. Its documentation says UserSession answers to every name the app reads a string resource by, and StringResources2.headerTitle returns one as a K7.t_2, so it is probably a subtype callers can cast to t_2. That subtype relationship still needs a check. edit, save and saveIcon are plain methods that return a fresh t_2 each call, which is fine for one-off reads. getNextLabel delegates to ExtraStringResources.getNextLabel so that label stays defined in one place. I still need to confirm that method exists there with a t_2 return.

One ordering detail matters. The private byKey is a static method, and the fields that use it only capture a lambda, so declaring them before the method is harmless. A test should read each new field and method and check that the resulting key matches the expected "string:…" text. It should also check that a lazy field returns the same instance on repeated reads, and that getNextLabel agrees with ExtraStringResources.getNextLabel.